The card-face list on the buy-card page shows the wrong price. It adds the service fee on top of totalFee, but totalFee is already the whole price. The list should show the amount actually charged, the same as the card face's popup and the pay page.

In ProductsListAdapter.onBindViewHolder the price is computed as serviceFee plus totalFee, each parsed with toLongOrNull and defaulting to 0. The class comment describes it the same way. The backend's totalFee already includes the service fee, so the row overstates the price by the service fee. The fix is to show totalFee alone, still falling back to 0 when it is missing or not numeric, and still formatted through MoneyFormatter with the ￥ prefix. The doc comment changes to match. I drop serviceFee from this sum rather than subtracting it somewhere, because the row only needs the whole price.

The Java fragment that builds the fee from the first product has the same double count. There productFee should become totalFee minus serviceFee, so that serviceFee + productFee equals totalFee. A test should pin down that the list row's fee text equals the popup price and the amount charged, for example ￥20.00 against 20.00.